The end-to-end form test for task 1002 clicks through every kind of question, saves, gets the client's signature and shares. It only watches the UI: the "form saved" snackbar and the share-success dialog. Nothing checks what the backend actually stored, or that reopening the form shows the same answers. A wrong value on the 20..120 scale, or a wrong checked option, would pass unnoticed. The test should confirm that the backend holds each answer exactly as given, including the scale value of 80 (bar at 60). It should also confirm that the reopened form shows the scale at that saved position.

Today the test answers the text question, the scale, the yes/no, the rating, the serial number and three single-choice questions. It taps save and waits for `R.string.form_saved`. Then it gets the signature, shares, and waits for `R.string.share_form_success`. Those signals only prove that the app believes it saved. The scale question is the likeliest place for a silent error, because its range is 20..120. The seek bar's progress of 60 has to become a value of 80, and the code could easily store the raw progress or add the offset twice. The same offset has to be undone when the form loads again, or the bar and its label will drift from what was saved.

To see what the backend stored, I want to read it from the backend's own state. Reading it back through the app would not do, because that path reuses the same parsing and mapping code and could hide the very bug I am looking for. The in-process `BackendServer` keeps a private `store` holding a Gson `db` object. I will reach both by reflection, so I need to confirm those field names. I will read while synchronized on the store, since the server thread mutates it. I will return a `deepCopy` of the question so later writes cannot change it under the assertions. That also needs the `JsonObject` import.

After the save, I will check the text answer on question 3 and the `value` fields of 4, 5, 6 and 10, all as strings. For questions 1, 2 and 12, exactly one option should be checked, and its name should be the expected one. Using `single` means a stray second checked option fails the test too.

Once sharing succeeds, I will pop back past `formsFragment`, open it again for task 1002, and wait until all 12 question views exist. The scale at index 3 should show "80" in `tv_current` and have progress 60 on `sb_grade`. Checking both the label and the bar pins the mapping in both directions. I am only adding assertions to the existing test; no production code changes with them.